Field text in incoming messages is sometimes cut short or lands in the wrong field. The parser may deliver one element's text in several pieces, and only one piece ends up kept. Text between elements, such as whitespace, also gets assigned to whichever field was opened last. Each field should get its complete text, and nothing outside a field element should be assigned.

Right now `characters` builds a String from each chunk and switches on `expected` to assign it right away. `expected` is set in `startElement` and never cleared when a field element closes. If the parser splits a field's text across several `characters` calls, only one chunk survives, because each call overwrites the field (probably — the per-field assignments aren't in the hunks). Whitespace or other text after a closing tag also goes to the last opened field. I'll keep the chunks in a `StringBuffer`, reset it in `startElement`, and assign in `endElement` only when the closing name matches `expected`. After that, `expected` goes back to `undefined`. Moving the switch rather than changing it in place avoids having to rewrite every case of the switch, so I'll move the switch into a private `assign` helper.

Edge cases. An empty element (text length 0) should leave its field untouched instead of clearing it. Text seen while `expected` is `undefined` should only be logged as malformed when it isn't pure whitespace, so ordinary indentation stays quiet. Tests should cover a field delivered in several chunks, indentation between elements, and an empty field that keeps its old value.